The emulator detector runs shell commands to read their output, but it never ends the child processes it starts. Repeated checks can therefore leave processes and their streams open. Every command run should be cleaned up once its output is read or fails, whichever comes first.

The helper in EmulatorDetector builds a ProcessBuilder from the command and starts it. It reads standard output line by line into a buffer, closes the reader, and returns the lowercased text. An IOException is swallowed and gives "". The Process is a local inside the try and is never destroyed. Its stdin and stderr streams are never closed, and a process that is still running or stalled stays around. If reading throws, even the reader is left open. Since detection probably runs these commands several times, handles can pile up.

I'm moving the Process declaration out of the try and initialising it to null. Then a finally block can call destroy() on any path, normal or exceptional. The null check covers the case where start() itself throws. I prefer destroy() over closing each stream by hand, because it ends the process and releases its streams in one call. The return value and the "" on IOException stay as they are. A test should check that the output is unchanged for a successful command, and that "" is still returned when the command cannot start.